The menu tests no longer match how the game behaves. A quit-dialog answer and a collected reward now take effect only after a frame passes, so asserting at once, or tapping straight after the collect taps, fails. Rank 2, once described as having no tutorial, now opens with its new-tower card, which blocks the pause button. One test also takes a roundabout route through help and the menu before returning to the season screen. The menu tests should pass against the game as it behaves now, with comments that describe it correctly.

MenuTest drives the game through Run's taps and frames and checks GCanvas.gameStatus and related state. Several steps now assume effects happen immediately. The quit dialog test clicks the negative or positive button and then checks GMIDlet.me.isFinishing() with no frame in between. The season screen is reached with two taps at (240, 160) followed at once by another tap or a drag. The shop test checks GCanvas.haveGet and Rank.shopNum[3] right after its two collect taps. If the game probably handles these responses in its frame loop rather than inside the tap or click, each of these checks sees stale state.

My fix is to let the game run. I add a single Run.frame() after each dialog click, and frames(5) after each pair of collect taps. Those are the places where the next check or tap depends on the result. I prefer a few fixed frames to a long wait loop here. The effect should land within a frame or two, and a small fixed count keeps the test fast while still exposing a real regression.

The help test enters rank 2 and currently loops up to 200 frames while the player lacks control or a system event is showing. Its comment says rank 2 has no tutorial. That is no longer true: the new-tower card, system event 7, appears first. So the loop should wait, still up to 200 frames, until GCanvas.systemEvent is 7. Then a tap at (240, 300) closes the card, and only after that is the pause button at (455, 305) tapped. The comment needs to be updated to match. This is consistent with the play and tower tests, which also wait for the pop-up event and close it before playing.

In the star-shortage test, the detour through help and back to the menu, followed by toRankChoice, goes away. After the info message is closed and ten frames have run, the test taps straight back to the season screen. What the tests must still pin down: "no" keeps the activity alive and "yes" finishes it; collecting slot 1 gives one nuke; the help screen returns to the rank it was opened from; and the card still opens rank 1.